The SendOtp fragment's runnables and listeners read `SendOtpFragment.delegatedProperties` into arrays typed as `schema.Reference`. That is not the Kotlin property-reference type these arrays hold. The array type should match the property metadata so the code type-checks, reads clearly and stays in line with the fragment.

Right now `CaptchaFocusRunnable.run` assigns `SendOtpFragment.delegatedProperties` to a local `Reference[]` and imports `schema.Reference`. After that it takes the fragment and requests focus on the captcha input through `getBinding71()`. The local variable is never used, but its declared type has to agree with the field. Delegated-property metadata arrays are probably `KProperty[]`, so typing the local as `schema.Reference` is wrong, or at best unclear. I'll change the import to `kotlin.reflect.KProperty` and the local to `KProperty[]`.

I could drop the dead local altogether. Keeping it with the corrected type is the smaller edit and matches how every other accessor of `delegatedProperties` is written. The same retyping applies to all of them: the other runnables and listeners, `RulesLogger`, `BackButtonLogger`, `ClickActions` and `ClickHandlers`. It also applies to `DetailAlbumFragment.propertyDelegates` and `TabSelectorFragment.delegatedProperties`.

Behaviour shouldn't change. A test should only confirm that focus still goes to the captcha field and that the code compiles.